When the system re-creates the app's screen (for example after a settings change) while the saved-addresses list is open, the app should carry on instead of failing. Afterwards the user should be able to reopen the saved addresses and still see their home address.

AddressListFragment is built with a constructor that takes the AddressFragment and hands it to each AddressListAdapter made in doList. When the system re-creates the activity, it restores fragments by reflection through a public no-argument constructor. This fragment has none, so restoring the open list probably fails and takes the app down. The fix is a public no-argument constructor that delegates with null. Passing arguments through a Bundle isn't an option because a live fragment reference can't go in one. The cost is that a restored instance has no AddressFragment. Code that uses that reference, including the adapters, still needs a look for null handling.

The test opens the address screen and taps tv_edit_recent_add to show the list, then calls app.recreate(). It waits for layout_address on the new activity, opens the list again, and checks that tv_house_add fills with the expected saved home address.